The view-binding classes in the IM module look up child views through `R.ViewIds` (and in a few places `R.Id`). These are not the generated resource ID class, so the bindings do not resolve. Every binding should reference view IDs through the standard `R.id` class so the module compiles and the views are found.

Most `bind` methods here fill a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on a null result, so the thrown error names the view that was not found. In this announce binding the lookups run app bar, list, tips, toolbar. They read their IDs from `R.ViewIds`, and the watch pic/video menu binding reads them from `R.Id`. Android's generated R class exposes view IDs under the nested class `id`. Neither spelling matches, which is probably why these references fail. The fix is to point every lookup at `R.id.<name>` and keep the order and control flow the same, so the first missing view is still the one reported.

The same rename applies across the other binding classes, including the data-binding impl that fills `sViewsWithIds` through the fully qualified `com.welreno.im.R.ViewIds`. I should search the module for any remaining `ViewIds` or `R.Id` usages. A good test inflates each layout and binds it without error, and also checks that a layout missing the first required child throws with that child's resource name.